The sync handlers and other callers reach the shared layout/string helper by different names. Some import it from app.utils, others from app.layout. The method that starts a message builder goes by buildMessage in some places and createBuilder in others. Callers should share one helper class at one location with one consistent method name, so the code stays readable and compiles against a single source.

In PatientConsentSyncHandler, onAcknowledgeError and onAcknowledgeSuccess both start their log text with LayoutUtils.buildMessage, imported from app.utils. They append the client id or the server id and then call toString without using the result. Other callers have drifted. One listener calls createBuilder, and the logging class imports LayoutUtils from app.layout. The cause is probably a helper that has been copied or renamed in places rather than consolidated. I'm settling on a single app.util.LayoutUtils whose builder method is newBuilder. That package is where the consolidated helper lives, and it also carries the inflate, text and execSql helpers that the adapters and DAOs want.

The edit to this file is only mechanical: change the import and rename both builder calls. I won't touch the discarded message or the missing null check on the consent lookup here, because mixing those in would blur a rename. Every other caller of buildMessage, createBuilder or the old packages has to move at the same time, or the build fails. Some of those are DAO method renames in sibling handlers that change alongside this. A test should check that a handler's acknowledge paths still run with the new helper, and that newBuilder returns a builder seeded with the given prefix.